FrameShapeStyle still works with the old `MediaPart` type and its `getPart()` accessor. Other track and rendering classes move to `MediaPart2` from the base media package and use `getSourcePart()`. This class has to move with them so it keeps compiling and keeps resolving frame size and media source the same way the other callers do.

FrameShapeStyle does two things with the material's media part. When sizing the frame, it starts from a default width and height of 2000. It then takes `material.getMediaPart().getPart()`, and if that is a `VisualMediaPart` it reads the real width and height from it. Elsewhere it holds `material.getMediaPart()` as a `MediaPart` and checks whether its media source is an `FFSourceControl`. The other classes that consume media parts, such as ThumbnailTrack, ClipTrack, PathTrackPainter and MaterialViewRenderer, now type these values as `MediaPart2` and call `getSourcePart()`. So this class has to use the same type and accessor.

I'll keep the change to the import, the two local variable types, and the switch from `getPart()` to `getSourcePart()`. The default of 2000, the `instanceof VisualMediaPart` check, the null guards and the `FFSourceControl` check all stay as they are. If `getSourcePart()` returns something that is not a `VisualMediaPart`, the 2000 defaults should still apply. I still need to confirm that `VisualMediaPart` is a subtype of `MediaPart2` so the pattern match compiles. A test should check that a visual source part gives its own width and height, and that a material with no media part falls back to 2000×2000.